In the strip class, the field names mislead readers. `position2` actually holds a strip's rest position. `origin` actually holds the velocity a strip is reset to when it wraps around the screen. In the wallpaper, `tilt` holds a touch point, not a tilt. Rename these fields so each name says what the value is. Behaviour must stay exactly the same, and the tests must keep passing.

Today Strip keeps three Vector2 fields. `position2` starts at the spawn point, and the wallpaper sets it to the strip's position so that offsetChange can retarget the first 12 strips relative to it. `target` is the point a strip eases toward. `origin` starts at zero, and the wallpaper later fills it with the strip's starting velocity. wrapAround copies `origin` into `velocity` whenever the strip leaves either side: past -bounds.width - 32 on the left, or past screenWidth + 32 on the right. So "origin" reads like a location when it is a velocity, and "position2" says nothing about its purpose. The existing comments even have to explain them. I'll rename them to restPosition and startVelocity. I'll keep the same types, keep them final, and keep the constructor's initial values, because only the names are the problem.

Since these are package-visible fields, every user has to change along with them. That means the wallpaper's setup loop, the mode-1 and mode-2 scroll retargeting, SpriteRulesTest, and WallpaperJobsTest. While I'm there, the wallpaper's `tilt` Vector3 is really the unprojected touch point passed to repelFrom, so I'll rename it to touchPoint as well. I'll also rewrite the comments that mention the old names. No logic changes, so the existing assertions pin this down as they stand. The wrap test still expects the velocity to reset to the stored starting velocity, and the scroll tests still expect target.x to equal restPosition.x, shifted by the offset only for the easing strips.